The payment card list screen is written against opaque, short identifiers such as r0_2, h_2.f_2, u2.d_2.a, l2.a_2.a and k2.a_2.a, with diff callback methods named a and b. Nobody can tell which one checks item identity and which checks contents, or how the view model is scoped to the payment navigation graph. Rewrite the screen against the real AndroidX navigation, fragment, Hilt and RecyclerView APIs. The result should read clearly and keep the current behaviour: one view model shared across the payment graph, and rows matched by card id.

Right now the fragment looks up the payment_graph back stack entry lazily through u2.d_2.a(this).y(...). It then builds BrowsingSettingsViewModel through r0_2.b, passing the fragment, the class, and three lambdas. Each lambda unwraps the lazy graph through l2.a_2.a. The factory is wrapped by k2.a_2.a together with requireActivity(). The comments state the intent: the lookup happens only on first use, and every screen in the graph shares one instance. The names just hide that intent.

From the call shapes I read these as findNavController().getBackStackEntry, createViewModelLazy, Lazy.value and HiltViewModelFactory.create. I keep the existing graph lazy and read graph.value inside each lambda. I don't call the back stack entry eagerly, because a property initializer runs before the fragment is attached to a NavController and would fail. For the same reason I avoid a plain property holding the entry. createViewModelLazy is an extension on Fragment, so the explicit this argument goes away. The store, the extras and the factory still come from the same graph entry, and the Hilt factory still gets the activity.

The diff callback is easy to get wrong. Method a compares whole items, and the comment says it redraws the row on any changed field, so it is areContentsTheSame. Method b compares ids, and the comment talks about updating in place, so it is areItemsTheSame. Swapping them would compile and only show up as wrong list animations. Two of the three sibling list views follow the same pattern: a uses full equality and b uses the key. They are being renamed the same way, and the ViewModelStoreOwnerProvider and creation extras helpers move to ViewModelStore, CreationExtras and Lazy types, so the pieces stay consistent. Any remaining callers of the old helper names probably still need a look.

A test should pin down three things. Two fragments inside payment_graph should receive the same view model instance. Two cards with the same id but different fields should count as the same item with changed contents. Cards with different ids should not count as the same item.